The lifecycle command handlers look up their plug-in `execute` methods by resolving parameter types from string class names. They cache the results in static fields through a hand-written `classForName` helper. The code is hard to read, and a missing `CATSession` class only shows up at run time. The change should resolve these types at compile time and leave lookup behaviour the same.

LCAJChgStatusCmdHandler calls `getMethod("execute", ...)` and builds each parameter type with a ternary. The ternary checks a static cache (`catSessionClass`, `stringClass`), and if it is null it fills the cache through `classForName`. That helper wraps `Class.forName` and turns a ClassNotFoundException into NoClassDefFoundError. This is the pre-1.5 class-literal idiom, written out by hand, and it repeats the same `stringClass` expression three times. LCAJLifecycleInstCmdHandler has the same pattern with `cachedCATSessionClass` and `cachedStringClass`. There is no reason to look up `java.lang.String` or CATSession by name. The handlers already depend on CATSession, so `CATSession.class` and `String.class` are both legal and clearer. They also move a missing class from a run-time error to a compile-time one.

I'll swap the lookups for class literals in both handlers and delete the static cache fields and the `classForName` helpers, which nothing else should need. The files need an import of `com.dassault_systemes.catjsystem.CATSession` if they don't already have one; that still needs a check. The signatures stay the same: four parameters (CATSession plus three Strings) for the status handler and three for the instance handler. A test should confirm that each handler still finds and invokes the plug-in's `execute` method with these parameter types, and that a plug-in without such a method still takes the existing failure path.